Whether the player posts network-change events for the scratch feature is currently fixed at build time by a constant in a shared feature module's build configuration. It should instead follow the app's runtime key-value configuration, the same source other player units already read, so the behaviour can change without a rebuild and stays consistent with them.

In NetworkEventMgr's network callback, the connected branch resumes a carrier-paused player, posts NetworkChangeEvent(1) on the global event bus only when BuildConfig.NEED_SCRATCH is set, and then always posts TvNetworkChangeEvent(1). The other branch posts NetworkChangeEvent(2) under the same guard. Since the guard is a compile-time constant from a shared feature module, nothing at runtime can turn the scratch events on or off. KvConfig, in the same flags package NetworkEventMgr already imports AppContextHolder from, offers scratchFlag. CutVideoUnit is also moving to that flag for offline clips, so reading it here keeps both consumers on one switch.

I am only changing the import and the two guards, replacing BuildConfig.NEED_SCRATCH with KvConfig.scratchFlag. The TV event and the PAUSING_BY_CARRIER resume stay unconditional, and the 1/2 argument convention stays as it is. I still need to check whether NEED_SCRATCH has other users before it can go. A test should confirm that NetworkChangeEvent(1) and (2) are posted only when scratchFlag is true, and that TvNetworkChangeEvent(1) is posted on connect either way.